The works search presenter still types the default-works-by-area response as a list of WorksInfoToQuery. The server module's GetDefaultWorksByWorksArea and the view callback now deal in the area-works-with-title model instead, so this presenter no longer lines up with them. It should accept and forward the new element type so the area works load and reach the view again.

WorksSearchPresenter asks WorksModule.GetDefaultWorksByWorksArea for the default works of an area. It stores the returned request, which replaces any earlier search so that search can no longer be cancelled, and hands the list to view.onAreaWorksLoaded. The listener is declared as Response.Listener<List<WorksInfoToQuery>>. The module method and the onAreaWorksLoaded callback are probably being moved to List<AreaWorksWithTitleViewModel> now, which DefaultWorksPresenter is also switching to. If so, this anonymous listener no longer matches either one.

The fix is narrow. I swap the import and the generic type on the listener and on onResponse, and leave the request assignment and the forwarding as they are. I could adapt the list inside the presenter, but that would only move the mismatch, since the view wants the new type. I still need to check AreaWorksSearchCallback's signature and the module method. A test should check that a response of the new type reaches onAreaWorksLoaded unchanged.